CountrySelectorViewModelFactory explicitly casts the country repository to CountryRepository when building CountrySelectorOnBoardingViewModel. The cast appears to add nothing and probably triggers a redundant-cast compiler warning. The factory should build the same view model without it, so the file compiles cleanly and reads more simply.

The factory builds CountrySelectorOnBoardingViewModel from countryRepository, countryDetector and CountrySelectorTracker, and casts countryRepository to CountryRepository on the way in. The only repository class the file imports besides the interface is CountryRepositoryImpl, so countryRepository is probably an instance of CountryRepositoryImpl that implements CountryRepository. If so, the constructor parameter already accepts it by plain subtyping and the cast is redundant. I still want to check the declaration and the view model constructor signature before dropping the cast. Once the cast is gone, the CountryRepository import has no other use in this file, so it goes too.

I keep the rest of create as it is, including the result cast and the existing comment about modelClass, because this change is only about the redundant repository cast. There is no runtime behaviour to pin down beyond the factory still compiling and still returning a CountrySelectorOnBoardingViewModel built from the same dependencies. A simple test can cover that, and the build should no longer warn on this line.